When LoginActivity opens with a saved password, it logs in twice and starts MainActivity twice, because its setup runs twice. It should log in once and open MainActivity once. Separately, ticking a location box in the inventory screen must not trigger MainActivity's hotline permission request.

LoginActivity's onCreate ends with an explicit initView() call. The existing test comment notes that initView runs twice, so the base class probably already calls it. Each run logs in, so MainActivity is started twice. I'll drop the explicit call and rely on the base class, rather than adding a "logged in already" flag that would only hide the double setup. Any other work initView does was also being done twice, so I should check that nothing depends on that. In LoginJobTest I'll keep the check that MainActivity opens. Then I'll wait briefly, drain pending work, and assert that nextStarted(login) is null, which pins down a single start.

The location bug is a collision on an event code. LocationAdapter posts EventMessage type 5 to EventBus when a box is ticked. MainActivity probably also listens for 5 for the hotline permission. I'll move the adapter and LocationDialog to 7, but I still need to check that no other subscriber uses 7. The inventory test starts MainActivity under the dialog, destroys it after the two ticks, and asserts that it never requested a permission.